The danmaku avatar loader's Glide target is written against short library names like `f.b.j` and an `a(...)` callback, which don't match Glide's public API. The build fails and the code is hard to read. It should use Glide's real public target type and callback.

Right now BitmapLoadTarget extends `com.bumptech.glide.f.b.j<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. Against the actual Glide 3 API those names don't resolve, so the class doesn't compile. The override therefore never lines up with the method Glide calls. The fix is to extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I'm not going with ViewTarget, which the chat room background uses, because there is no view here: the bitmap feeds a danmaku item. The body of the callback stays the same, including the null check that leaves the item with its default avatar and keys.

Other files need to move at the same time. ImageLoadHandler has to call `Glide.with(...).load(...).asBitmap().into(...)` so that the request really produces a Bitmap for this target. The other Glide targets and the XRecyclerView and picker listeners get the same treatment. A test should confirm that a loaded bitmap reaches onResourceReady and that a null resource leaves the item untouched.